The playlist toolbar still calls two helpers through opaque names, v1.F_2.c for the fixed-width gap after the save-poster icon and app.playback3.C_2.l for building the remaining-time label. Readers cannot tell what these calls do without opening them. Other UI screens are moving to descriptive helper names, and this file should follow so the codebase reads consistently. Nothing the user sees should change.

Today the toolbar lambda draws the download icon, then calls v1.F_2.c(composer, width(modifier, 5)) to leave a 5-unit gap before the label. When the sleep timer count is above zero, it builds the countdown text with app.playback3.C_2.l. That call joins three pieces: the prefix "剩余 ", the formatted duration from I.f_2.e0(color * 1000L), and a suffix that is present only when the Boolean state is true. Otherwise the fixed "stop after current track" message is used. The names hide intent. The other screens being updated (DateSongGroupItem, BlacklistSettingsContent, EqualizerPanelContent, CloudSongItemRow) switch to facade.FoundationCalls.spacer and the app.playback3.CacheUtils helpers. So I route this file through facade.FoundationCalls.spacer and CacheUtils.concat3 rather than add local wrappers or inline the calls.

The arguments and their order stay exactly as they are. That keeps the 5-unit width, the three-part concatenation order, the conditional suffix, and the existing overflow caveat on color * 1000L. I should confirm that concat3 joins its three arguments the same way C_2.l did, and that the spacer has the same argument order. A rendering check should pin down that the label text and spacing are identical in both the timer-active and timer-inactive branches.